The calibration editor for the AGM virtual sensor, like several other configuration dialogs, builds its widgets through the GuiUtils helpers and passes a bare 0 as the style argument. That argument is meant to be "no style". It reads as a magic number and differs from other calls, such as the custom calibration editor, which already pass SWT.NONE. I want this dialog's layout code to state its intent with the SWT style constant throughout, so that readers and reviewers see at a glance that no style is applied. The dialog must look and behave exactly as it does today.

The dialog's construction code calls GuiUtils.addGroupToComposite, addLabelToComposite, addCompositeToComposite and addButtonToComposite many times. In each call the argument that follows the parent is a widget style. Where a style matters, the code passes a named constant: SWT.BORDER for the text field and spinners, SWT.CHECK for the two checkboxes. Everywhere else it passes a literal 0. That covers the top group, the "Data" and "Calibration" groups, every label (the "    " spacers too), the four row composites under grpCalibration, the button composite, and the Save and Cancel buttons.

The literal 0 is correct, since SWT.NONE is also 0, but it reads as a magic number. Next to arguments like SWT.FILL, SWT.TOP and SWT.LEFT in the same call, a bare 0 makes it unclear whether it is a style, an alignment or a count. The same habit shows up in other editors. PlatformId, HingeConfiguration and HeciConfiguration pass 0 for styles. CustomCalibrationEditor and EcConfiguration go further and use raw numbers in alignment slots, such as 4, 0x80 and 0x1000000, plus computeSize(-1, -1). CustomCalibrationEditor already passes SWT.NONE in its style slots, so the convention exists in the codebase and this file simply does not follow it.

I will replace each style 0 in this file with SWT.NONE. I keep the fix that narrow on purpose. I could also revisit the alignment and grab arguments, or reshape the GuiUtils helper signatures, perhaps with overloads that drop the style parameter. That would touch every caller and change the API for no behavioural gain. The alignment arguments here are already symbolic (SWT.FILL, SWT.LEFT, SWT.RIGHT, SWT.CENTER, SWT.TOP), so this file needs only the style slot. The other dialogs get the matching cleanup, with their own raw alignment numbers turned into SWT.FILL, SWT.TOP or SWT.CENTER, which is the same idea applied to a different slot.

The main thing to watch is putting the constant in the right argument position. Several calls spread over two lines: the group calls with the 0 on a continuation line, the btnSave call, and the btnCancel call, whose 0 sits at the end of the first line. For each call I have to confirm that the value I change sits right after the parent argument. It must not sit in the horizontal or vertical alignment slot, where SWT.NONE would look the same numerically but mean the wrong thing. The custom spinner calls already pass SWT.BORDER and take shlEditCalibration as an extra argument, so I leave them alone. I also leave the checkbox calls alone, since SWT.CHECK is already symbolic.

The change is purely textual: 0 and SWT.NONE are the same int, so the compiled widget styles, layout data and event wiring stay identical. The SWT import is already used throughout the file, so I need no new imports. The field names, including the existing vesrionLabel spelling, stay as they are. Renaming that field is outside this task.

There is no behaviour to assert that differs before and after. A reasonable check is to open the AGM virtual calibration editor and confirm that the same groups, labels, spinners and buttons appear in the same arrangement. Save and Close and Cancel should still be plain push buttons, and the "Sensor in Base" and periodic-calibration checkboxes should still toggle. If there is UI test coverage, it could check that the buttons' getStyle() still includes SWT.PUSH and that the labels carry no extra style bits. Beyond that, a grep for style arguments of 0 in GuiUtils calls would show which other editors still need the same treatment.